The test fixture can only talk to the stub trade server by logging in. A new NEEQ (three-board) trade test has to place an order before it opens the screen, so it can then cancel or sell that order. That test needs a way to send any trade message through the app's real request layer and wait for the reply, without copying the login plumbing.

Today `logIn` in the fixture does everything in one place. It builds the 12000 login message and wraps it in a `TradeRequest` holding a single `RequestPacket`. It attaches a `ResponseListener` that stores the reply in a one-slot array, sends the request through `NetworkManager`, and uses `Wait.until` to block until the reply arrives. Then it hands the reply to `TradeData.onLogin`. The send-and-wait part is general, but it is locked inside the login method.

I'll pull that part out into a protected static `ask(RequestBuilder)` that builds the message, sends it, waits, and returns the reply. `logIn` shrinks to calling `TradeData.onLogin` on the result of `ask`. I'm making it static because it uses no fixture state, so subclasses can call it anywhere. The NEEQ test will call it with an 11116 order and assert `isSuccess()`. The listener body stays as it is, and login behaviour should not change. Existing suitability tests that log in are the regression check for that.